The setters for the web URL and the two track links in ApplicationPrefs all take a parameter named `qs`, which reads like a query string and misleads anyone calling or maintaining them. Each parameter should be named for what it actually holds, so the preferences API is easier to understand.

Right now setWebUrl, setLinkOne and setLinkTwo each accept a String called `qs`, write it with prefEditor.putString under the keys webUrl, webUrll and linkUrl, and then call apply(). The doc comments describe these values as URLs or link prefixes; for setLinkOne, the comment says AssetReader11 prepends the stored value to every track path. A name like `qs` suggests a query string, so the signature contradicts the documentation. I'll rename the parameter to `url` in setWebUrl and to `link` in the two link setters, matching the method names and their comments.

This is purely a rename of local parameters. Java callers pass arguments by position, so no call site depends on the name, and no other files need to change. The preference keys, the "0" defaults in the getters, and the apply() calls stay exactly as they are. The odd key name `webUrll` is unclear, but I'm leaving it alone, because changing a key would orphan values that are already stored. Since behaviour doesn't change, a simple round-trip test through each setter and its getter is enough to confirm that nothing shifted.